On the optional (watchlist) page, live quote ticks sometimes stop updating the rows. This happens after the optional-list request fails or returns nothing, and after the second request in that flow fails. Even when ticks do arrive, rows sometimes glitch or the list crashes, because the tick handler changes the list's data off the main thread. After a failed or empty load, quotes should keep flowing as long as the page is visible and resumed. Tick updates should change the displayed list only on the main thread, and the local save should still happen in the background.

The tick handler only acts when both isPageVisible and isResume are true. The list-request callbacks seem to hold isResume false while a request is in flight and restore it on the normal success path. That setting and restoring is not in these callbacks, so I still need to check where it happens. There are three exits that never restore the flag: onError of the optional-list request, the early return in its onSuccess when t?.result is null or empty, and onError of the request that posts instrumentIds. After any of these, isResume probably stays false and every later tick is dropped until something else resets it. The fix is to set isResume = isResumed on each of those exits. I take the fragment's real lifecycle state rather than a hard-coded true, so a fragment that has been paused in the meantime does not start handling ticks again.

The second problem is in the tick coroutine. Today it is launched on Dispatchers.IO. After the one-second delay it looks up the row with indexOfFirst on contentAdapter.data, calls contentAdapter.data.set, and saves to InstrumentValueDao. Only notifyItemChanged switches to Main. That means the adapter's backing list is read and written on a background thread, while the main thread may be replacing or rendering the same list. That can leave the data and RecyclerView out of step, or throw. I will launch the coroutine on Dispatchers.Main and wrap only the delay in withContext(Dispatchers.IO). The lookup, the set and notifyItemChanged then all run on the main thread. Only InstrumentValueDao.save moves into withContext(Dispatchers.IO), after the UI update. I could instead keep IO as the outer dispatcher and wrap the mutation in a Main block. I prefer making Main the default because the risky part is the list access, and the existing guard on findIndexOf stays as it is.

The row is still found again by instrumentId after the pause, because the list may have been reloaded or reordered during that second. Doing the lookup on the main thread now keeps the index consistent with the set and notify calls that follow it. The coroutine belongs to lifecycleScope, so it is cancelled with the fragment as before.

Tests should check four things. After a list-request error, an empty result, or an error from the instrumentIds request, a tick for a displayed instrument still updates its row while the fragment is resumed. While the fragment is paused, ticks are not handled. A tick that arrives while the list is being replaced does not crash and updates the correct row. The tick's value is still saved in InstrumentValueDao.